The utility classes still call the string decoder under its old name, `StringDecoder`. Other parts of the SDK, such as the dialog widget, already use `StringFogDecoder`. `UserUtil` and its neighbours should build against the current decoder so the module compiles and resolves strings consistently.

In `UserUtil.setUserInfo`, the date format string comes from `StringDecoder.decode("")`. That value is passed to `DateUtil.getTimeStringFormat` before the user beans are populated. The dialog class that now lives in `com.sdk.hw.widget` already imports `com.sdk.cn.StringFogDecoder`. So the decoder this SDK uses is `StringFogDecoder`, and the leftover `StringDecoder` references in `UserUtil`, `StringUtil`, `ForgetPwdVertifyActivity` and probably other files keep the codebase split. If the old class is gone, those references also break the build.

I'll switch both the import and the call to `StringFogDecoder.decode`, keeping the same argument. I won't add an alias or shim for the old name, because a single decoder is simpler to maintain. I still need to check that `StringFogDecoder.decode` has the same signature and return type, and to search for any remaining `StringDecoder` usages. A useful test is that `setUserInfo` still produces a non-null date string through `DateUtil.getTimeStringFormat`.